The Statistics class uses vague names: the queue of events waiting for the channel's uApiKey is called `list`, the method that drains it is `pop()`, and the request URL is `src`. Rename them so the code reads clearly, without changing behaviour, and keep the host tests working.

In Statistics, events go into a static `list` whenever the channel info has no uApiKey. After every event, `pop()` runs; once the key exists it walks the queue, attaches the key and sends each entry. The names hide this. `list` says nothing about pending events, `pop()` suggests a single stack removal rather than draining the whole queue, and `src` in countNow is really the request URL. I'm renaming them to `pendingEvents`, `sendPending()` and `requestUrl`, and updating the class doc and inline comments that mention the old names.

Renaming has a trap. The HostCase test base resets the queue by reflection through `ReflectionHelpers.setStaticField(Statistics.class, "list", ...)`. The string is not checked at compile time, so it would fail at runtime once the field is renamed. It has to become "pendingEvents". Other reflective or string references to these names probably need a search too. Tests should confirm the reset still clears the queue between cases, and that queued events still go out once the key appears.